Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number stands for, and lint flags the pattern. In the imaging-exam screen, the voice input, camera and album paths all guard their runtime permission requests with a literal 23. I want every such check to name the platform version it means, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change on any device.

In this activity, four places gate a runtime permission request on Build.VERSION.SDK_INT >= 23. The nameVoice and resultsVoice callbacks registered on imagingExamAdpter check RECORD_AUDIO. The camera branch, taken when camera.getCamera() == 333, checks CAMERA. The album branch, taken when camera.getAlbum() == 332, checks READ_EXTERNAL_STORAGE. The logic is correct, because runtime permissions start at API 23. The bare number just hides that reason. The same habit runs through many other activities, with 21 for status bar colouring and 24 for the album picker, so I am fixing it project-wide and not only here.

The fix is to replace the literal in each comparison with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Nothing changes at runtime. I also considered a shared helper, something like an isAtLeastM method. I decided against it: lint and the SDK annotations understand a direct VERSION_CODES comparison, and a wrapper adds indirection with no benefit. Build is already imported here, so the bare Build.VERSION_CODES form fits. In files that use the fully qualified android.os.Build, I keep that style.

The one risk is picking the wrong code for a number, so each mapping needs a check. Checks written with > instead of >= also need a look, but I leave every operator as it is. The bodies stay untouched, including the request codes such as 223 on the album path and the invokeCamera fallback. A test only needs to show unchanged behaviour. On an API 23+ device, the permission prompts should still appear for voice, camera and album. Below 23, the code should still go straight to the action.